The variables fetch task reaches into the SDK object through single-letter accessors such as V(), S() and a(key), so nobody reading it can tell what it is asking for. These calls should use descriptive accessor names, matching the other tasks, with no change in behaviour.

Right now the task builds its query parameters from b_3.V().a(null, false, false), takes the timeout value from b_3.a(SettingKeys.dc), and queues the network request with b_3.S().a(task). From how the sibling tasks use them, V() is probably the data collector, a(key) is the setting lookup, and S() is the task manager. The SDK class is being given readable accessors across the whole codebase, and the signals, init and ad-load tasks move to getDataCollector(), getSetting() and getTaskManager() together with this one. So this file should follow the same names, or it won't compile once the old ones are gone.

This is a pure rename at the call sites. The inner calls like .a(...) on the data collector and task manager keep their current names, and the arguments and request builder chain stay the same. I don't need new tests. The existing request-building behaviour, namely the params, the dc timeout and the task being queued, should keep passing, and a build is the real check.